In the chat list, server photo and video messages sometimes show the wrong picture after fast scrolling. A thumbnail from an earlier row can land in a recycled row after that row has been rebound to another message. Tapping the reload button on a failed photo or video can refresh the wrong row once items have been added or removed above it. Also, when a video thumbnail finishes loading, the play icon and the background overlay are not updated. Each row should show only its own image, reload should act on that row, and a loaded video should show its play icon.

Both server photo and server video rows load their bitmap through GlideUtil with `.asBitmap().into(...)` and an anonymous `CustomTarget<Bitmap>`. That target is not tied to the ImageView. When a holder is recycled and rebound, nothing cancels the earlier request. Whichever load finishes last calls `ivPhoto.setImageBitmap`, so an old message's picture can overwrite the new one. The holders are plain `ViewHolder` subclasses and keep no state, so the adapter has no handle on the request in flight.

I'll give `ServerPhotoHolder` and `ServerVideoHolder` a nullable `loadTarget` field and save the target that `into(...)` returns. Before each new load, I clear the old one with `Glide.with(ivPhoto).clear(it)`. That cancels the pending request and frees its resource. I could instead load straight into the ImageView, which Glide tracks for me. But the custom targets size the bitmap, drive the lottie loading animation and toggle the reload button, so keeping them and clearing by hand is the smaller change. Glide must be imported directly for `clear`. It's worth checking that GlideUtil wraps the same Glide request manager, so clearing through `Glide.with` hits the same request. Clearing calls `onLoadCleared` on the old target, so I need to check that the video target's `onLoadCleared` only touches state that the bind resets right after anyway.

The reload listeners call `notifyItemChanged(position)` with the `position` captured when the row was bound. If items are inserted or removed later without this row being rebound, that value is stale. I'll read `holder.adapterPosition` when the click happens and skip the call if it is `RecyclerView.NO_POSITION`, which is the case while the item is being removed. The existing comment still holds: rebinding runs the whole branch again, hides the reload button and restarts the load.

In the video branch, `bgView` is made visible before the load starts, and the success callback only sets the bitmap. So the overlay stays up and the play icon is never shown once the thumbnail is ready. I'll set `playIcon` to VISIBLE and `bgView` to GONE in `onResourceReady`. I should confirm that the bind or failure path hides `playIcon` first, so a row recycled from a loaded video doesn't show a play icon too early. A similar success-path gap may exist in the photo branch and is worth a glance.

Tests should cover several things. A fling through many photo and video messages, with slow image responses, should leave every row with its own image. After inserting a message above a failed row and tapping reload, that row should refresh, not its neighbour. A successful video thumbnail load should end with the play icon shown and the background overlay gone. Tapping reload while the item is being removed should do nothing.